The region menu screen keeps its picture views in fields called wa1 through wa7, so nothing in the code says which picture is which. To learn which region opens with which place code, or which view starts the sound game, a reader has to look up the view ID in the layout and then match it to a branch in the click handler. That is slow and makes mistakes likely when region handling is edited. Please give each of these views a name that says what it is. What users see and what each tap does must stay exactly the same.

The `places` activity holds eight ImageView fields named wa1 to wa8. In onCreate it binds seven of them to layout IDs that say just as little: StartGame, myImageView, myImageView7, myImageView5, myImageView6, myImageView8 and myImageView9. Each one gets the activity as its click listener. The onClick chain then compares the clicked view with each field. wa7 starts SoundGame with the extras "win" and "scrollto". wa1 to wa6 each start animals2, with "place" set to 0, 3, 4, 5, 6 and 7 in that order, and "animal" set to 0.

Neither the field names nor the IDs tie a view to its meaning. The only clue is the place code in each branch, and that code only makes sense next to the region checks in animals2. The comment inside the first region branch already warns that codes 0 and 3 to 7 must match those checks. That kind of coupling is easy to break when a reader can't tell which region a field stands for. So I want the fields named after what they show: the start-game button and the six regions.

I'll rename the fields and leave the view IDs and place codes alone. wa7 becomes startGame, and wa1 to wa6 become farm, africa, america, asia, ausi and polar. Before I commit to those names, I'll check the layout or drawables behind each ID. I also want the region checks in animals2 to agree that 0 is the farm and 3 to 7 are Africa, America, Asia, Australia and the polar region, in that order. If any name doesn't match, the rename would add confusion instead of removing it. Renaming the layout IDs as well is tempting, but it would mean editing the XML and any other code that uses those IDs. That is more change than this needs, so I'll leave the IDs for later.

wa8 sits in the same declaration. It isn't bound or used anywhere in the onCreate and onClick code I'm touching, so I'll keep it as it is rather than invent a role for it. Whether it is used anywhere else in the class is worth a quick look, but removing it is a separate job. Because the fields are package-private, I should also search the project for any other code that reads wa1 to wa7 by name before I rename them. I expect to find none. The other fields and the rate, share and moregames handling stay untouched.

The logic itself does not change. Every findViewById call keeps its ID, every setOnClickListener still points at this activity, and each branch keeps its intent target and extras in the same order. Those extras are "place" and "animal" for animals2, and "win" and "scrollto" for SoundGame. The only risk is pairing a new name with the wrong ID or the wrong branch. So I'll make sure each name goes with the same ID in onCreate and the same comparison in onClick as the old field did. For example, startGame must stay bound to R.id.StartGame and must still launch SoundGame.

A test should check that behaviour is unchanged. Tapping the start-game view should launch SoundGame with the same extras as before. Tapping each region picture should launch animals2 with the same "place" value as before (0, 3, 4, 5, 6, 7 in the old order) and with "animal" set to 0. An instrumented test that clicks each view and checks the launched intent would catch any names that got swapped.